Debug logging in the share dialog listener and in the other click listeners and handlers around the move screen goes through a separate DebugLog helper for printLine and printError. We want these calls to go through one consolidated helper class instead of a standalone logger, so logging lives in one place. Nothing a user sees should change: the same messages should still be logged at the same points, and caught exceptions should still be reported rather than rethrown. One comment in the listener names the logger and should name the new one.

Today ShareDialogClickListener.onClick logs the clicked view id with DebugLog.printLine, then dismisses the dialog and rebuilds the share text. It switches on the id. Each Sina, Tencent, Renren and SMS case wraps its share call in a try block whose catch passes the exception to DebugLog.printError. The MMS case is different. Its failures call printStackTrace directly, and a comment says so by naming DebugLog as the path it does not use.

What I need is that every printLine and printError call here goes through DrawUtil instead of DebugLog. The same holds for the other classes that log the same way. MoveHandler, FlowerClickListener, BrightnessSeekBarListener, RecommendItemClickListener, PrevPageClickListener, NextPageClickListener, GalleryDelayTask, RecommendSendClickListener and ActivityMoveHandler all call the old helper. They have to move in the same pass, or the project ends up half on one logger and half on the other. Probably more callers exist outside this group, so I'll search the whole project for DebugLog rather than trust my list.

I'm not changing how anything is logged. I could add a log-level wrapper or route the MMS branch through the helper too, but that would widen the change. The MMS branch keeps printStackTrace. Only its comment changes, so it names DrawUtil as the helper it bypasses. Each switch case keeps its own try/catch and its own exception variable name, even though the names repeat oddly across cases. Renaming them adds noise and does nothing for this task.

Several edge cases need checking. DrawUtil's printLine has to accept a String and its printError an Exception, with the same behaviour as before. The messages are built with StringBuilder and string concatenation before the call, so a different gating policy inside DrawUtil would not stop that work, but it could change whether anything is printed. I still need to look at how DrawUtil decides to print compared with DebugLog. If the share code only ever used the old class's static methods, its import, if it has one, should point at the new class.

A test should show that the project compiles and that no DebugLog references are left where I meant to replace them. With logging on, clicking a share target should still print the "ImageBtnListener id==" line with the view id. An exception forced inside a share call, for example the Sina one, should still be caught and reported through printError, and the dialog should already be dismissed by then. The MMS failure should still print a stack trace.